On the chat screen, opening or closing the soft keyboard leaves the conversation where it was. The keyboard covers the bottom of the list, so the newest message slides out of sight just as the user starts typing a reply, and they have to scroll down by hand. Whenever the keyboard opens or closes over the chat, the message list should end on the latest message. An empty conversation must keep working as it does now, with no crash or odd jump. This matters because the last message is usually the one being answered.

ListenerAdapter is one final class that implements many listener interfaces. A `type` field picks the behaviour in the callbacks that serve more than one use, and `target` holds the object a given instance acts on. Its implements clause already lists a soft-input listener under the unclear name com.blankj.utilcode.util.g_2.a_2. Nothing in this class reacts to the keyboard by scrolling the chat, so the view stays put and the newest message ends up under the keyboard.

I will name that interface by its readable form, KeyboardUtils.OnSoftInputChangedListener, and import it. I will also import ChatAndMessageActivity. Then I add onSoftInputChanged(int height), which casts `target` to ChatAndMessageActivity and calls scrollToPosition on its messageList with the index of the last entry in `messages`. I ignore the height, because the right result is the same whether the keyboard opened or closed. I considered routing this through a branch on `type`, the way onRetry and apply do. Only the chat screen uses this callback, though, so I give it a single body and note in a comment that it belongs to kind 11. The cost is that an instance with another `target` must never be registered as a soft-input listener, or the cast will fail.

The edge case is an empty conversation. Then `messages.size() - 1` is -1, so I guard with isEmpty() and do nothing. Other things still need a look. The activity's `messages` and `messageList` fields must be reachable from package ads2, and the activity, probably somewhere in its setup, must create this adapter with kind 11 and itself as target, and register it with KeyboardUtils. I also need to check whether any existing callback method tied to the old interface name has to be removed or renamed, so the class still compiles.

A test should open the chat screen with several messages, trigger a soft-input change, and check that the list is scrolled to the last position. A second case should trigger the same change with no messages and confirm nothing is thrown and no scroll is requested.